After a manual subscription update, the result message is built separately from the way profile batches report their final counts. It should go out through that same reporting path, so both give the same placeholders and values, including how many selected profiles were skipped.

Right now `ProfilesModel.update` runs `loader.updateProfiles(profiles)` and hands the outcome to `SummaryText.format`. That picks the with-failed template when `failedCount > 0`, fills only `{profileCount}` and `{failedCount}`, and calls `show`. `StatsReportCoroutine` kind 0 reports a batch's final counts with the same two names plus `skippedCount`. Because of the split, the two messages can drift, and this path can never fill a skipped count. I will choose the template the same way here, wrap `show` in a `ProfileScope` whose `eventSink` is a lambda, and run `StatsReportCoroutine` with kind 0.

The slots need care. Kind 0 reads `updatedCount` as `profileCount` and `unchangedCount` as `failedCount`. It computes `skippedCount` as `selected.size` minus the third counter. So I pass profileCount, failedCount, and their sum, with `profiles` as the selection, which makes skipped equal the profiles not accounted for. The counters are now `Ref.IntRef`, so a small helper builds them. A test should check the template choice at zero and at one or more failures, the substituted counts, and that skipped equals the selection size minus updated minus failed.